The splash/guide test can only start the stubbed backend with one fixed tweak: the login method switched to the tourist value. A new test of the warm-start splash needs the backend to report the hotstart switch as on, with a short duration, so the behaviour can be checked within seconds. Other test classes need to be able to start the backend with whatever switch values they require. Each setup should use its own data directory so that setups do not overwrite each other. The existing guide test must keep behaving as it does today.

Right now touristLoginBackend is private to the splash/guide test. It symlinks every file from stubs/backend/data into target/backend-tourist, except switches.json. It writes a copy of switches.json in which the exact text "login_method": 1 becomes "login_method": 0. Then it points BackendServer.DATA_DIR_PROPERTY at that directory and starts the server. Both the directory name and the replacement are hard-coded, so a warm-splash test that needs hotstart set to 1 and duration set to 2 has no way in.

I want to generalise this helper instead of copying it. It becomes public and static so the new HotSplashActivityTest can import it statically. It takes a name, which becomes target/backend-<name>, so every variant gets its own directory. It also takes key/value pairs applied in turn. I am moving from a literal replace to a regex, "key": *\d+. That keeps matching when the spacing after the colon varies and when I don't know the current value. Every occurrence of the key is rewritten, so I should avoid keys that also appear nested under another object. Only integer values are handled, which is enough for these switches. Pairs are read two at a time, so an odd-length argument list would index past the end. Callers have to pass them in pairs. The doc comment should also say that this must run before anything else starts the backend.

The existing test switches to backendWithSwitches("tourist", "login_method", "0"). It keeps the same directory name and the same resulting value, so its behaviour should not change. The new test checks that AppSettings picks up hotstart and duration from the backend. That confirms the regex actually reached the file.